When a person pays one note with two payments that differ only in cents, such as 10.40 in cash and 10.90 by card, the payers are treated as the same and merged. They should stay separate so the person's individual-taxpayer invoice lists the right payments and amounts.

Right now PagadorBasico.equals compares valorPago with intValue(), which drops everything after the decimal point. So 10.40 and 10.90 both become 10 and count as equal. Wherever the requisition deduplicates payers by equality, it then joins two separate payments into one. The javadoc even describes this truncation as the intended rule. I want amounts compared exactly, but I don't want BigDecimal.equals either, because that also compares scale and would treat 10.4 and 10.40 as different. compareTo(...) == 0 gives numeric equality whatever the scale, which is the right meaning for money. The null guards around it already make sure compareTo only runs when both values are non-null, so they stay as they are. I'll rewrite the javadoc to describe the new rule.

If hashCode exists and uses valorPago, it probably needs a look to make sure it stays consistent with this equality. A test should build a requisition, add payers for 10.40 and 10.90 from the same person on the same note, and check that there are two payers and that the first still has 10.40.